PremiumListBinding can only wrap a view that already exists through bind, so every caller has to inflate premium_log_fragment by hand. That is unlike the usual view-binding pattern. Callers should be able to get a ready binding straight from a LayoutInflater and an optional parent.

Right now PremiumListBinding exposes getRoot and a static bind that takes an already-inflated View. Nothing creates the view from its layout, so each adapter or fragment has to call inflater.inflate on R.layout.premium_log_fragment and then call bind. The same gap shows up in the sibling bindings such as DailyListBinding, VipSkuBinding and RankingItemBinding. I'll add the standard three-argument static inflate(LayoutInflater, ViewGroup, boolean) to each of them, each pointing at its own layout id. That way the call pattern matches across the whole package.

I inflate with attachToParent false and add the view manually only when the flag is true. Then bind always gets the inflated root itself rather than the parent that inflate would return. If attachToParent is true while parent is null, it will throw, as the generated bindings do. Tests should check that the returned root comes from premium_log_fragment and that it is attached only when requested.